The sample player no longer lines up with the current DownloadManager and MediaPlayerHelper interfaces, so it does not build. It needs to use them the way the other download callers now do, while keeping sample playback and download-status detection working as before.

Right now SamplePlayer builds its MediaPlayerHelper with an explicit background = false. Before playing a sample it checks which downloads are still running by reading downloadManager.fetchInstance and passing it downloadManager.downloadingStatuses. DownloadManager now exposes these as getFetchInstance() and getDownloadingStatuses(). OfflineFiles and MediaDownloaderService already call getFetchInstance(), the word bottom sheet calls getCurrentDownloadLiveData(), and MediaPlayerHelper is constructed from just the context. I could add property-style wrappers back onto DownloadManager, but that gives two ways to reach the same object, so I'll switch to the getters like the other callers.

The getDownloadsWithStatus callback and the File(soundPath).exists() check stay the same. Dropping the background argument is the part that needs care. I still need to confirm that MediaPlayerHelper's single-argument form plays in the foreground, as background = false did. A test should pin down two things: a sample file that is still downloading for the same mediaPath is not reported as ready, and playback callbacks still reach the player.